On the benefit statistics screen, picking a month that has no incomes leaves the pie pages without their "no data" message if no chart data was ever set. Both pies should show the no-data text and a zero total for such a month, so users know the month is simply empty.

Right now showEmpty in BenefitStaticPieView only makes noDataText visible inside the branch that clears an existing data set. If chart.getData() is null or has no data sets, the method does nothing, and noDataText is never made visible. A month with no incomes is a normal case and should not depend on whether a chart was drawn earlier. I keep the clearing branch as it is, since it only applies when a data set exists. I move the visibility call out of it so it runs every time, and I update the comment to match.

For the test in StaticsTest, I sign in, open the benefit static activity, and wait for the first page's entries. I pick a month eight months back and first assert that it has no incomes. Then, on both pager pages, I wait for no_data_text to become visible and assert that total_benefit_amt_text reads "¥ 0.00元". Checking both pages matters because each pie gets its own empty call.